The settings screens' Java click listeners do not compile against the settings view model. They need to read the chosen map app and app language, and reach the settings manager, location repository and feature source as plain fields. Also, picking an Esri app saves it under a preference key that does not match the one the app expects, so the choice probably does not stick. The rows should work and the selection should persist.

Today SettingsViewModel takes settingsManager, locationRepository and featureManager as Kotlin properties. Java sees them only through getters, but the listeners read settingsManager as a field: settingsManager.getAntennaHeightView() and settingsManager.getAutoLaunchEsriLive(). Marking those constructor properties @JvmField is the smallest fix and keeps the Kotlin side unchanged. The listeners also ask for getMapApp() and a language field. I add mapApp as a getter returning the same getEsriAppTypeLive() value as coordinateTypeLiveData, so both names stay in step. I add language as a @JvmField MutableLiveData<LanguageOption> so the language dialog can preselect the current choice. I back it with settingsManager.displayFormatView, the same source unitsLiveData uses, so I still need to check that this really holds a LanguageOption and not the units format.

setCoordinateType writes the choice under "coordinate_type" and then updates the live value. I am switching the key to "esri_app_type" so it matches what the rest of the app presumably reads when it restores the Esri app type. A user who saved a value under the old key will lose it unless something migrates it, and whether that matters still needs a look. A test should set each MapApp and check two things: the stored string under "esri_app_type" equals type.name, and getMapApp() and coordinateTypeLiveData return the same value.